The analysis test helpers can only wait for and read a page's list when that list is a ListView or an expandable list. The member-analysis pages show their top members in a RecyclerView, so tests can't wait for those pages to fill or read their rows. I want the shared helpers to handle recycler lists too. Then member and staff analysis tests can reuse them instead of each test class keeping its own waiting code.

Right now the goods-analysis test has a private `loaded` helper. It waits until the fragment exists and its `list_view` has an adapter, and it casts that view to `AdapterView`. A RecyclerView is not an AdapterView, so that cast would throw on the member-analysis fragments. `row` in the shared helpers has the same gap: it handles ExpandableListView through `getGroupView` and otherwise treats the list as an adapter list, so a recycler has no path. I'll move `loaded` into the shared helpers so goods, staff and member tests all use one copy, and have it take any FragmentActivity. The wait condition checks `RecyclerView.getAdapter()` for recyclers and the AdapterView adapter for everything else. It also has to cope with the fragment or its view being null while the page is still coming up.

For a recycler row I won't look up visible children, because under Robolectric the recycler may not have laid out or attached rows yet. Instead I'll ask the adapter to create a holder for the item's view type, bind position i, and read the text from `itemView`. That mirrors how the other branches build a fresh row view from the adapter. It needs an unchecked cast of the adapter's generic type. Goods tests then drop their private copy and import the shared one. The member test should confirm that recycler rows come back in the expected order, for example 小张 before 小赵 when sorted by recharge amount.